The nickname editing code on the edit-profile screen is hard to follow because its names say the opposite of what the values hold. `nicknameOrig` is the text being typed, not the original, and `nicknameTemp` is the name already on screen. When the nickname changes, the code sets a flag called `introChanged`, which reads as if the self-introduction had changed. Related helpers use the same loose naming, such as `introOrig`, `arg0` parameters and `Confirm_Name_school_change`. The names should match what each value means so the save and confirm logic can be checked safely. Behaviour must stay exactly the same.

The nickname watcher works like this today. In `onTextChanged` it reads `nicknameEdit`, trims the text and strips every space, then stores the result in `nicknameOrig`. It then sets `pendingType` to 1, 2, 3 or 4 depending on which of `nicknameTemp` and `nicknameOrig` are empty. In `afterTextChanged` it sets `introChanged` to true when `nicknameTemp` differs from `nicknameOrig`, and to false otherwise. So "Orig" is the live typed value, "Temp" is the snapshot of what is shown, and the flag is about the nickname, not the intro. I'll rename these to `typedNickname`, `shownNickname` and `nicknameChanged`, and update the class comment and the `pendingType` comment to match.

This is a pure rename, so every reference has to move together. That means the field declarations in the fragment and the dialog setup that snapshots the shown name. It also means `ConfirmClickListener`, which writes the typed value back into `nicknameText` and should call `confirmNicknameChange` instead of `Confirm_Name_school_change`. Before renaming `introChanged` I need to check every reader of it. If the intro save path also reads that flag, renaming it silently changes which edits trigger a save, so that reader needs a deliberate decision. For consistency I'll also rename `introOrig` to `typedIntro` in the intro watcher, change the `arg0` parameters to `s` or `v`, and tidy the fragment's local names and redundant `(View)` casts. I'm leaving the if/else in `afterTextChanged` and the `pendingType` branches as they are, even though they could be shortened, so the change stays easy to review as behaviour-neutral.

`shownNickname` must still be non-null, because `equals` is called on it. A test should pin down the current behaviour: "a b" compares equal to "ab"; each of the four emptiness combinations gives its `pendingType` value; the flag is true only when the typed and shown names differ; and confirming puts the typed nickname on screen.